After the user opens page 3 and the update flag on tab 3 is cleared, later update counts never mark tab 3 again, so new updates go unnoticed for the rest of the session. Once page 3 has been viewed, a fresh update should show the flag again.

The field comment on pendingTab says it is set by onUpdatedCount, and while it holds a nonzero count, later counts stop marking tab 3. Nothing ever sets it back to 0. In the page-selection handler, selecting page 3 while pendingTabSwitch is true hides the up-flag on tab 3 with setUpFlagVisible(3, false) and clears pendingTabSwitch. It leaves pendingTab alone. So after the first count arrives, every later onUpdatedCount treats the update as already pending, and the flag stays hidden for good.

The fix is to reset pendingTab to 0 in that same branch, next to where pendingTabSwitch is cleared, and to update the comment to match. Clearing it there keeps both pending flags in step with what the user has actually seen. I don't want to change onUpdatedCount's guard instead, because that would mark the tab on every count even while one is still unseen. A test should deliver a count, select page 3, deliver another count, and check that the tab 3 flag becomes visible again.